When the train passenger picker is opened without a network connection, the passenger list never resolves. It keeps showing progress instead of telling the user the load failed, and there is no way to retry short of closing the picker and opening it again. The picker should show the error view in place of the list when the load fails. Tapping its reload button should fetch the passengers again, so that once the connection is back the user can pick passengers as usual. This matters because a brief drop in connection otherwise leaves the order form stuck on passenger selection.

Today TrainPassengerSelectDialog starts a request task that calls showPassengers and updateConfirmButton once results arrive. When the request fails, only the base error handling runs, and nothing replaces the list contents. The adapter keeps whatever progress state it had, so the user sees endless loading. The adapter's listener also handles onPassengerChecked, but the error and no-result views offer a click that nothing answers, so even if they appeared they could not reload.

The fix has two parts. I override onError in the request callback, still calling super so the usual error reporting stays in place. In it I reset the adapter, add a single PassengerInfoState with StatefulLayoutState.NO_NETWORK, and notify the change. Then I implement onEmptyClick in the adapter listener to call loadPassengers(false). That way the reload comes from the adapter's own stateful item rather than from a separate retry button bolted onto the dialog. I am assuming false is the non-forcing variant already used for reloads. That still needs a look, as does whether loadPassengers clears the error item before the new results land. A second failure should simply show the error view again.

The test belongs in TrainOrderWriteActivityTest, in childTicketAddedBesideAnAdult, before the existing account-holder pick. It saves the active NetworkInfo and clears it through the Robolectric shadow, then clicks passenger_selection_view inside view_passenger. It finds the TrainPassengerSelectDialog among the support fragments and idles until noNetworkButton is shown. After restoring the network it clicks that button and idles until "张三" appears in the picker. Finally it cancels the picker with cancel_text so the rest of the test runs unchanged.

What the test should pin down is the whole path: a failed load shows the reload button rather than spinning, and pressing it actually lists the passengers. Restoring the saved network info matters, otherwise later steps in the same test would run offline. I also update the class comment to mention the picker being used after a failed load.